When I stop playback from the tracks view away from position 0, the tracks view toolbar keeps showing the transport as playing. After a stop it should redraw so that play looks normal and pause looks active (resume), as the keyboard view already does. Without that, the displayed transport state is wrong.

Right now play() and pause() in AppModel flip `playing` and mark only `dirtyViews[ViewIds.KEYBOARD - 1]`, with the comment calling it "the transport buttons". The tracks view probably has its own transport toolbar that reads `playing`. Nobody marks it dirty, so it isn't redrawn and keeps its old button states until some other change happens to refresh it. The fix is to mark the TRACKS slot dirty next to the KEYBOARD one in both places. I'm keeping it to those two flags rather than dirtying every view, which would force needless redraws. I should check whether other paths that change `playing`, such as reaching the song end or a full stop, go through pause() or need the same flag.

In TracksViewTest, the test that taps the stop control already asserts `s.app.playing` is false. It should also check that the rendered screen contains "btn_play_0" and "btn_pause_1". That pins the stopped-away-from-0 state, where pause shows as active for resume.